The apps list sizes its footer row so the last row of apps stays above the on-screen navigation bar. Today, whether a bar exists and how tall it is are decided by two separate helpers. Both answers should come from one place, using the system's own values.

Today, when binding the last position, `AppsAdapter` asks `NavBarUtils.hasNavBar` whether a navigation bar is present. It then takes the height from `DensityUtils.getNavBarHeight` and writes it into the footer's layout params. The presence check and the height come from two different utility classes, so the two can disagree on the same device. I want one class that answers both questions from the same framework resources. `hasNavigationBar` reads the `config_showNavigationBar` bool. `getNavigationBarHeight` reads the `navigation_bar_height` dimen and returns 0 when the system defines none. Both treat a missing resource id as no bar.

Merging the height into `NavBarUtils` lets this adapter drop its `DensityUtils` import. Other callers of the old method names probably need the same update, and I still need to check that. When no bar is reported, the footer's params are not touched, so its default height applies. A test should check two cases. With the bar reported, the footer height equals the system dimension. With no bar, the footer params stay as they were.